Much of the view code still puts an explicit cast in front of every `findViewById` result, for example `(TextView) findViewById(...)` or `(ImageView) ...getHolderView().findViewById(...)`. The IDE flags these as redundant casts. That buries more useful warnings and makes view setup like `MomentView`'s long field block harder to read. The casts should be removed wherever the compiler can infer the target type, across custom views, dialogs, selectors and adapters, along with any similar redundant cast on a typed list element. Runtime behaviour must stay exactly the same. This is a cleanup only.

Right now `MomentView`'s setup method assigns each child view to a typed field through an explicit cast, such as `mainFrame = (LinearLayout) findViewById(R.id.moment_frame)`, and does the same for the text, image and grid views, including `ScrollGridView` and `GridView`. The fields already declared as plain `View`, like `contentMoreView`, `closeIcon`, `followButton`, `likeAction`, `commentAction` and `likeAnimFrame`, take the result without a cast. `findViewById` is probably the generic `<T extends View> T` form here, given the SDK level, so the assignment target alone fixes `T`. Each cast therefore adds nothing and just raises a warning.

The simplest fix is to drop the casts and let inference do the work. I'm not switching to view binding or an annotation-based binder. Either would mean touching layouts and build setup for what should be a mechanical tidy-up. Dropping a cast doesn't weaken any checks. The compiler still inserts a checked cast where the result is assigned, so a layout id that points at the wrong widget type still fails with a `ClassCastException` during setup, much as it does now.

The edge case is a call whose result has no target type. `((TextView) dialog.getHolderView().findViewById(...)).setText(...)` in `DialogFactory` is one. There `T` would resolve to `View` and `setText` wouldn't compile, so that cast has to stay. I'll only remove casts where the result is assigned to a typed variable or field. The same applies to `getChildAt(i).findViewById(...)` and to finds on a dialog's holder view: once they're assigned, they infer correctly. Other casts of the same kind get cleaned up too, such as the `(String)` on `ProfileHelper.getHeightList().get(i)`. I'm assuming that list is typed as `List<String>`, and that assumption still needs a look before I touch it. I'll also leave formatting alone, including the extra space in `likeAnimView  =`.

Since behaviour doesn't change, the main check is that everything compiles without new warnings. A useful test would inflate `MomentView` and confirm that each field, such as `imageGridView`, `likerGridView` and `likeAnimView`, is non-null and has the expected class. It should also confirm that the like action still handles clicks through the `OnClickListener` set in setup.